The app keeps the device's position in more than one AppState field. The store list reads `AppState.location`, while the settings page and the order screen read `AppState.lastLocation`. Screens can therefore disagree on where the user is. We want a single current-location value that every screen reads. Then nearby stores, settings links and ride requests all use the same position.

Right now the store list fragment reads `AppState.location` when its view is created. It reads it again when a swipe-to-refresh fires, after a delayed post, and passes longitude and latitude to `loadStores` with the keyword. Other screens read a separate `AppState.lastLocation`. These are two names for what should be one fact. That makes it easy for one to be updated and the other left stale.

I'm consolidating on `AppState.currentLocation`, because the settings URL, `OrderActivity.useCurrentLocation` and the nearby-drivers call are moving to it too. Keeping `location` as an alias would just preserve the split.

This fragment still dereferences the field with no null check. Its class comment names the field and its inline comment says the location must be set before the view is created, so I'm updating those to name the new field. I'm not changing that behaviour here.

Whatever code writes the GPS fix still needs a look, to confirm it writes `currentLocation`. Otherwise this screen throws on open. A test should set `currentLocation` and check that both the initial load and the refresh use its coordinates.